The match events screen shows translated text for its empty state and for the "See how to score points" link. It has to read those strings from the translations and card config that the host app hands to the feature card. When a key has no translation, it should still show the built-in English text.

MatchEvents calls getTranslation with a key and a parameter named default. It does this for the locked-match message ("noMatchStats"), the not-started message ("noMatchEvents") and the scoring link label ("matchesDetPointSystemLabel"). The translation lookup is moving into a framework file. That file exposes the host's launch Bundle, the FeatureCardConfig and the translations map as composition locals, through a LocalProviders wrapper. Its getTranslation(key, fallback) returns the map entry for the key, or the fallback if there is none. Because the parameter is now named fallback, every named-argument call site here has to be renamed. Otherwise it won't compile. The English strings stay exactly as they are.

Edge cases: if the provider gets a null translation config, it becomes an empty map, so every lookup falls back. The same happens when nothing is provided at all. I still need to check that the card's root composable is wrapped in LocalProviders, and that other callers of the old signature get updated. A test should check both cases: a provided key returns its translation, and a missing key returns the fallback text.